On the supplier stock discount screen, the SOAP calls to the purchase service (the main request and the getAadiDiscount lookup) can hang far too long when the server is slow or unreachable. The screen should give up within a reasonable time so it fails promptly instead of seeming frozen.

Both web service calls in SupplierStockDiscount build an HttpTransportSE with a timeout of 3000000, which ksoap treats as milliseconds. That is fifty minutes, so a stalled connection leaves the background work pending for an effectively unbounded time. The second call also wraps the value in redundant parentheses. The extra zero is probably a typo carried over from one call to the other. I am setting both to 300000, five minutes, which still allows for slow server-side discount processing. I am not dropping to a few seconds, since I can't confirm how long these methods legitimately take.

A timeout now ends in an exception, probably a SocketTimeoutException, in the same place any other network failure would. I still need to check how the surrounding code reports that to the user. Other screens may hard-code the same value and need a look. A test should stub a non-responding endpoint and check that the call fails with a timeout near the new limit rather than blocking.